On the sign-in screen, when the server refuses a phone number, its message appears, but a later tap with a correct number reacts twice: the old refusal comes back or the next screen is reached twice. Each answer should act exactly once.

In SigninFragment's login handler, ViewModelProvider(this) returns the same SignInViewModel on every tap. Each tap calls signIn and then adds a new observer to observeSignInLiveData with viewLifecycleOwner. After a refused attempt, a second tap therefore registers a second observer. LiveData probably hands that observer the stale refusal right away, so the message shows again. When the real answer arrives, every stacked observer runs, and the navigation to otpFragment can fire more than once.

I will register the observer only when the LiveData has none, so one observer serves every tap. I attach it to the fragment itself rather than the view's lifecycle, which gives it the same lifetime as the fragment-scoped ViewModel. I still need to check that the callback does not touch views at a point where the view is gone. The test should send a number the server rejects and expect exactly one toast. It should then log in with a registered but unverified number, reach otpFragment, and confirm the toast count is still one.